When a payload is decoded, any value that is not a map, collection, Long or Boolean comes back as null, so strings, integers and doubles are lost. A collection of anything other than maps fails outright. Such values should come through intact.

Right now `deCompress` only handles maps, collections, Long and Boolean. Anything else falls through and is returned as null, so a plain String or Integer argument disappears without any error. The collection branch casts every element to `Map<String,Object>` and passes it to `deCompressMap`. A list of strings or numbers, or a list of lists, therefore throws a ClassCastException.

I could add an instanceof branch for each missing type, but that list would never be complete. Instead I will add a final else that returns the value as it is. In the collection branch, each element will go back through `deCompress`. Map elements should then still be rebuilt the way they are now, probably through the map branch. Nested collections will become HashSets too, and null elements will pass through the new else as null. The doc comment needs rewording: collections still come back as a HashSet, so order and duplicates are still lost.

Tests should cover String, Integer and Double round-trips. They should also check that a collection of strings decodes, that a nested collection decodes, and that a collection of maps comes out the same as before.